Native `NullableString` objects created from Java through any of the public constructors are never released, so every instance leaks native memory. Java-created instances should own their native counterpart and free it when deleted or collected, like other wrapper objects are expected to.

The three public constructors of NullableString (no-arg, from a String, and copy from another NullableString) each allocate a new native object via the `new_NullableString__SWIG_*` JNI calls. They then hand the pointer to the internal (pointer, boolean) constructor with the ownership flag set to false. Under the usual SWIG convention, that flag decides whether the Java proxy owns the memory. With false, `delete`/finalization presumably skips freeing the native object. Nothing else holds these freshly allocated pointers, so they leak.

The fix is to pass true in all three constructors, since the Java side is the sole creator. I leave the internal two-argument constructor alone because wrappers around pointers returned from native code must still be able to say "not owned". The copy constructor passes null as pointer 0, and the native side still needs a look to confirm it handles that. A test should construct and delete each variant, check the proxy reports ownership and the pointer is cleared afterward, and confirm no double free happens when an owned object is deleted and then collected.